When the play-mode popup opens in first-pick mode (PlayMode -1), choosing an entry does not stick: whatever the user picks, the caller is told 0 and 0 is saved under "play". The pick should be reported and stored, while closing the popup by touching outside should still give 0. Separately, opening the subnet-mask choices more than once should not list duplicate masks.

In showLoaction, a click on a real entry (position below nameList.size()) that differs from PlayMode reports that position and stores it under "play". With PlayMode -1 no position can equal PlayMode, so the click always takes that path. But onDismiss then runs for every dismissal in this mode and, whatever was picked, calls oncallBack(0) when a callback is set and writes 0 to "play". That overwrites the choice the click just made. The field item is already reset to 0 at the top for PlayMode -1 and is logged in onDismiss, but nothing records the click in it. So I set item = position inside the size guard and have onDismiss report and store item instead of the literal 0. An outside touch leaves item at 0, which keeps the old behaviour for that case. The footer row, whose position equals nameList.size(), stays excluded. I prefer this to dropping the dismiss reporting entirely, because the outside-touch path still needs a 0 reported. The doc comments need rewording to match.

DialogStringName appends the mask strings to subnet without clearing it, so each call grows the list with repeats. I clear it first. Tests should pin down three things for PlayMode -1: a click on entry 1 leaves "play" at 1 after dismissal, an outside dismissal stores 0, and calling DialogStringName twice yields no duplicates.